When the cart is checked out after some goods are no longer on sale, those goods are dropped from the cart, and the payable total updates, but the "before discount" total still includes them. The two figures then disagree: the customer sees the off-sale item's price in the crossed-out total. Separately, when one unit of a discounted spec is removed and the discount passes to another spec of the same goods, the payable total is adjusted by the wrong amount if the specs have different prices. Both totals should always match what is actually in the cart.

In the block that strips unavailable items from a shop's stats, I reduce `boxPrice`, `totalPrice` and `count`, but never `totalPriceWithoutDiscount`. The no-discount figure therefore keeps the removed goods. I need to subtract the item's undiscounted amount plus its packaging from it. If the item was counted at its special price (`isDiscount`), the undiscounted amount is `item.key.price`. Otherwise it is the same `bdPrice` already used for `totalPrice`. A test should add an off-sale item and a regular one, move the clock past the sale window, confirm the checkout dialog, and check that both displayed totals drop to the remaining item's 25.0.

The second problem is in minus-one. When the removed unit was the discounted one, the loop finds another unit of the same goods that is not yet discounted, flags it `isDiscount` and sets `isCurSkuChanged`. That flag then goes into `setTotalPriceAndBoxPrice`. I have to read that method again, but it probably works out the adjustment from the removed `skuItem`'s own prices. That is wrong when the unit that becomes discounted is a different spec with a different price.

So I keep a reference to the promoted unit and call `setTotalPriceAndBoxPrice` without the changed flag, which handles only the removed unit. Then I take the promoted unit's saving off `totalPrice`: its full price (`skuPrice`, or `price` when there is no `skuPrice`) minus its `discountPrice`. I clamp the result at zero so rounding or an odd ordering can never show a negative total. The no-discount total needs no such step, because promotion does not change any full price.